The history list test also asserts the exact storage path and HTTP status of the track image request. That ties it to fetch details beyond what the test is about, so it can break without any visible regression. It should check only what the user sees: a track image wider than the square placeholder.

In HistoryTest, after waiting for the geocoder's unnamed-street text to replace the placeholder, the test builds a path "/storage/trips_tracks/track" plus the first seeded trip_id plus ".png". It waits until the row's tripImage drawable is wider than it is tall, then asserts that the first recorded GET to that path returned 200. That last check pins the storage layout, the file naming and the fact that the image comes by a GET from that path. None of that is what the comment says the test verifies, which is that the row's image is the drawn track and not the square placeholder.

I'll drop the path construction and the status assertion and keep the await on the drawable's intrinsic width exceeding its height. That already proves a real track arrived and got shown. I'm not tightening the assertion to match some other URL shape, because any shape is the same coupling again. Nothing else in the test uses `track`, so removing it is self-contained. The scroll to position 9 that follows stays the same.